In PlayerManage, the pause, resume and release methods for a URL each copy the player from playerMap into a throwaway local variable before calling it. That adds noise to simple helpers. The goal is tidier code that behaves exactly the same as it does now.

Right now pauseWithUrl, resumeWithUrl and releaseWithUrl each look up playerMap[url], store the result in a local memberPlayer, and then call pause, resume or release through a safe call. The local is used only once, so it adds nothing. Calling the method straight on the lookup with ?. reads more clearly and keeps the null handling: a URL with no player, or one mapped to null, is still a no-op.

This is a cleanup only. The log lines stay, and releaseWithUrl still sets the entry to null and then removes it. That null assignment is redundant before remove, but I leave it alone to keep this change small. The map is read once per call, as before, so there is no new race. Existing tests should pass unchanged. A test could check that each method on an unknown URL does nothing, and that release removes the entry.